The piece-tile factory's create method is cluttered. It declares locals up front, then assigns them, and copies the board and full image into extra variables for no reason. This makes the cropping and labelling logic harder to read. Behaviour must stay exactly the same, including piece sizes, crops and labels.

Right now create in PieceTileFactory declares columns, rows and image uninitialised. It then copies this.board into a local Board and assigns all three a few lines later. After that it computes pieceWidth and pieceHeight from image, crops with cropPiece, and builds a row-major, 1-based label. None of those aliases add anything. board and fullImage are only read here, never reassigned in this method, so the indirection is just noise. I'll initialise columns and rows where they are declared, straight from board. I'll drop the image alias and read fullImage directly for the width, the height and the cropPiece call.

The integer-division remainder comment and the label formula stay as they are. Nothing else in the file needs to change, and the related renames in PhotoPuzzleView, PuzzleView and PieceRenderer are independent cleanups. A test should pin down the label, for example column 1 of row 2 on a 3-column board giving "8". It should also check that a 1000px-wide image over 3 columns still yields 333px-wide pieces.